The metadata scan in MetaDataQueryAntoSVImpl uses local variable names that misdescribe their contents. The class loaded for an extension implementation is called `thisPath`, and the class loaded for an extension point is called `extensionClassPath`. Both are Class objects, not paths. Readers confuse them with the class-name strings they come from. The names should say what the values are. Behaviour of the scan must stay exactly the same.

Right now the scan reads the class name from each extension implementation bean. If the name is not empty, it loads it with Class.forName into a local called `thisPath`, and that local ends up in `setExtensionImplClass`. Further down, the extension point's class name comes from `getClassPath`, is loaded into `extensionClassPath`, and is handed to `setExtensionClass`. Beside it, `setExtensionClassName` receives the raw string. Neither local holds a path. The "Path" suffix probably comes from the getter `getClassPath`, but it leaves a Class variable and a String variable named as if they were the same kind of thing.

I plan to rename them to `implClass` and `extensionClass` so each matches the setter it feeds. That is cheaper than renaming `getClassPath` itself, which is probably part of a bean used elsewhere and would spread the change well beyond this file. The existing comment about Class.forName failing and aborting the whole scan still describes the code correctly, so it stays. The empty-name case also stays as it is: the class remains null. In the same spirit, the parameter of ExtensionImplementBean.setExtensionPointBean changes from `defaultExtensionPointBean` to `extensionPointBean`, which matches its field and its javadoc.

These are purely local renames, so nothing outside the method needs to change. No new behaviour needs a test. The existing behaviour worth pinning down is that an empty class name yields a null class on both beans, and a valid name yields the loaded Class.